In RepairStandardCostOp, the query that gathers material ids from cal_balance opens a DataSet and never closes it. Each run of the repair operation can leak the query's underlying resources. The result set should be released once the ids are read, whether reading finishes normally or an exception is thrown.

Right now the method builds a filter on cal_balance, with optional bounds on material.number. It calls QueryServiceHelper.queryDataSet with it, iterates the rows to add each material id to materialIdsSet, and returns the set. The DataSet is never closed. If the loop finishes, or if getLong throws, the cursor and whatever connection backs it stay open. That could make connections or cursors build up when the repair runs repeatedly. The DataSet can be used in try-with-resources, so I'll use that rather than a manual finally with close(). That keeps the close next to the query and covers the exception path without extra code.

The empty-result case still returns an empty set, as the comment says, and the return value doesn't change. I don't expect other callers to need changes, but other queryDataSet uses in this plugin probably deserve the same look. A test should confirm the ids are still collected correctly and that the DataSet is closed after both normal and exceptional iteration.